The lookup DAOs' in-memory cache drifts out of step with the file behind it. After Delete, Read still returns the old object. After a failed Write, Read returns data that was never saved. Read should reflect what is actually on disk for the CGM zones DAO and its sibling lookup DAOs.

Today CGMZonesLookUpDAO.Delete removes the file under the connector's monitor but leaves mCGMZonesLookUpDTO set. So Read on the same instance still returns the deleted object. Write assigns the cache before calling mFileSystemConnector.write. If that call throws, the exception is only printed and the cache keeps a DTO the file doesn't hold. The fix is to clear the cache inside Delete's synchronized block. In Write, I'll move the assignment after the write call inside the try, so the cache changes only when the write returns without an exception. I'd rather not refresh the cache by reading back from disk, since that costs I/O and changes nothing the current design needs.

The same pattern runs across the sibling DAOs: systolic BP, blood glucose targets, chart bucket, rating features, Y-axis labels, education levels, action plan responses and carb details. Each needs the same two edits, and the comments describing the old behaviour should go. After a failed write, the cache keeps its previous value, which is probably still what the file holds, though that depends on how the connector handles a partial write and still needs a look. Tests should check two things: Read after Delete doesn't return the old DTO, and a Write whose connector throws leaves Read returning the prior value.